In the extension/trunk creation test, the string fields decoded from each PDU go through a small private wrapper that only forwards to the shared conversion utility and adds nothing. Remove that indirection so each assertion reads the field straight from the byte array with the project's own helper. A reader then sees directly what is being compared. The checks themselves, and the offsets and lengths they use, should stay exactly as they are.

CriaRamalTroncoTest has a private static texto(byte[], int, int) whose only body is a call to Types.arrayToString with the same three arguments. The test uses it to check the name, number and password fields of TListaCriaRamal, and the name and number fields of TListaCriaTronco, at fixed offsets in the serialized arrays. The wrapper gives no extra behaviour, and its Portuguese name hides which conversion is really used. Someone reading the assertions has to jump to the helper to learn that it is just arrayToString. I'll delete the method and call Types.arrayToString at each site with the offsets and lengths unchanged: (1,17), (18,6), (24,9) for the extension and (3,17), (20,6) for the trunk.

I considered keeping the helper and giving it a clearer name. That still leaves a one-line forwarder, so calling the utility directly is simpler. Types is already referenced by the helper, so it is imported and nothing new is needed. The other assertions stay the same: the 36-byte length, the type bytes, r[33] read as unsigned 200, the trunk's 0x01/0x23 bytes and t[26]. The test keeps pinning down each field's position and decoded text. I should still check whether any later part of the file calls texto, because any such call has to be replaced the same way, or the class won't compile.